When a user picks a font in the font settings, texts created after a screen has resumed keep the old typeface. This affects the traditional-colour rows, later poetry cards and the settings page. The chosen font should apply everywhere, including rows bound later in lists.

In TraditionRecyclerAdapter, onBindViewHolder sets the name and hex text and picks a text colour that contrasts with the row's colour. It never touches the typeface. FontHelper can walk a view tree and apply the saved font, but its applyToView is private, so it probably only runs when a screen resumes. Rows that RecyclerView creates or binds afterwards miss it. I'm making applyToView public and calling it on holder.itemView at the end of each bind. Recycled holders then pick up the current font as well, including a switch back to the system default. Binding is the natural place for this because RecyclerView calls it for every row as the row appears.

The same gap exists in PoetryCardAdapter and SettingFrame, so those get the same call. A test should open the colour list after choosing Heiti and check the first row's texts. It should also check a poetry card from a later page and the settings page. Then it should switch back to the system font and confirm Typeface.DEFAULT in the same places.